When a card is added from the payment list screen and the user then leaves the screen and comes back to it, the list does not simply come back showing its cards. The add-card flow can be picked up again: a dialog may appear, the screen may close, or a second card or charge may be recorded. This should not happen whether or not the issuer asks for 3-D Secure. Returning to the list should show the same cards, with nothing added and no new charge.

The list screen launches the Tap card flow. The card either comes back directly or goes through 3-D Secure, and the screen then stores the card and makes the verification charge. The trouble is that whatever the screen keeps about that finished flow probably survives into the next start and resume. When the activity is stopped and restarted, it seems to treat the old result as new and act on it again, so the user sees a dialog, an early finish, or a duplicate card or charge. I need to trace where the result is read on the restart, start and resume path, and make it count only once. One option is to refresh the list from the backend on every resume and ignore local state, but that hides the cause and could still repeat the side effects. Clearing the handled outcome when it is used is narrower and keeps the normal add path as it is.

The test should cover both paths in one loop: first a card that is not challenged, then one of the enrolled cards that goes through 3-D Secure. After each add, it drives pause, stop, restart, start and resume through the instrumentation. It then checks that no dialog appears and the screen does not finish within 2 seconds. The adapter should still show cards plus 3 rows, and both the user's card count and the backend charge count should be unchanged.